When a user taps to add or change a product's cart quantity in the product list, the cart counter is supposed to collapse after 3 seconds without another tap. Today that collapse runs off the main thread, which can crash the app or fail. Each tap also leaves a timer thread running. The counter should collapse reliably without leaking threads.

Right now each tap in ProductAdapter creates a new java.util.Timer and schedules a TimerTask for 3000 ms. Inside run(), it checks whether more than 3000 ms have passed since lastActionTime and then calls binding.cartCountLayout.transitionToStart() directly. TimerTask runs on the Timer's own background thread, so this touches a view off the UI thread. That is probably what breaks the collapse or throws. Every Timer also keeps its thread alive until cancelled, and nothing cancels them, so repeated taps pile up idle threads.

I keep a reference to each Timer and cancel it as the first thing in run(). This is a one-shot task, so cancelling inside it only ends that timer's thread. I wrap transitionToStart() in cartCountLayout.post so the animation runs on the main thread. I do this in both places that schedule the collapse. A Handler with postDelayed would also work, but this keeps the existing timing logic as it is.

The branch where the quantity is 0 already calls transitionToStart() on the click path, so it needs no change. A test should check that the counter collapses after 3 seconds of no taps, that a tap within the window keeps it open, and that the collapse runs without a threading error.